Error logging in CardCashPayment calls Timber through a nonstandard import and odd method names instead of the standard Timber logging API. The Timber calls across the app should use the standard import and error call, so logging compiles against the real library and still reports the missing-reasons error.

Today this class imports Timber from timber.alias and, when cashPayment.getReasons() returns null, logs an IllegalStateException("Reasons is null!") through Timber.write.read. That path and name are unclear and do not match the standard Timber library, whose class lives in timber.log and exposes logging through the Forest companion with e, i and similar methods. The fix is to import timber.log.Timber and call Timber.Forest.e with the same throwable. Since this is Java, I keep the explicit Forest accessor rather than a static-style Timber.e. I also leave the surrounding control flow alone: when reasons is null the method still logs and then goes on with its step arithmetic.

The same mapping needs to go in every other file that uses the alias import. Calls named read or report become e, and calls named IconCompatParcelizer become i, keeping their message arguments. I should search the whole project for leftover timber.alias imports so the build does not break. A test could plant a Timber tree, pass a null reasons value, and check that exactly one error-level entry is logged with that IllegalStateException.